The app-start test checks that tapping "Test Grill" opens the dining location's own detail page. Today it does this by requiring that "Hale Hall" be absent, which is fragile and may not truly tell the dining detail apart from a building detail screen. The check should assert absence of the building screen itself.

Right now the test taps "Test Grill", waits until the text contains "Grill and salads", and then asserts three things: "Test Grill" is present, "Grill and salads" is present, and "Hale Hall" is absent. That last part is meant to show we landed on the dining location's detail and not on some building view. But "Hale Hall" is a specific building name from the fixture. The dining detail might legitimately mention the hall that houses the grill. Or a building screen for a different building would slip past the check. Either way the negative check is tied to data, not to which screen is showing.

I'll swap the negated string for "Building Information", which probably is a heading that only the building detail screen renders. Then the test asserts which screen is visible rather than leaning on one fixture name. The positive checks stay the same. So do the back press and the follow-on "Union South Garage" steps. I should confirm that "Building Information" is indeed the building screen's label and never appears on the dining detail.